The swiper toggle factory no longer matches the current layout binding and toggle view APIs. The binding no longer exposes a fragment variable. The toggle's options method now takes differently named parameters. The dating-intent action expects a mode type rather than the selected mode object. The factory should build and wire the toggle against these current signatures, so the screen compiles and mode selection still works.

Right now ToggleViewFactory inflates SwiperToggleBinding with an explicit null parent and false attach flag. It assigns both binding.fragment and binding.viewmodel, then calls swiperToggleView.updateOptions with searchModes, currentMode, locale and onClicked. The toggle layout probably no longer declares a fragment variable, so that assignment fails to compile. updateOptions now names its parameters newStates, current and listener, so the named arguments no longer match. I switch to the single-argument inflate, drop the fragment assignment, keep the viewmodel, and rename the arguments. The locale argument and the current-mode lookup from searchModeState stay as they are.

In the listener I still dispatch SearchModeSelected with the selected mode. DatingIntentChanged, though, needs the mode's type, and the callback value looks nullable. I therefore pass selectedMode?.type and return from the lambda when it is null, which skips only the dating-intent dispatch. The search-mode dispatch has already run by then. Binding variable changes like this one apply in the prompt view holder too, so I probably need to check the other bindings that feed this screen. A test should check that picking a mode dispatches both actions with the right type, and that a null selection sends no DatingIntentChanged.